The activity-publishing test in TribePostJobsTest never uses the address search. It just types a house number into the address screen, so the search path (K6) only lives in a separate SharedBlocksTest case. That case fakes the POI result by calling the callback by hand. The publish flow should pick a real searched address, including the empty-input and no-match messages, and check that the posted activity shows the chosen address.

Right now publishAnActivity reaches BusinessAddressActivity, checks that saving without a house number toasts "请填写门牌号", and then types "科技园1号" as the whole address. The list check then looks for that text in the first activity row. SearchAddressActivity is only covered by SharedBlocksTest.addressFromSearchComesBackWithTheHouseNumber. That test lets AMap's POI search fail, since it can't reach its servers, and then feeds onPoiSearched a hand-built PoiItem. So it never shows that a real search result flows through to a published activity. I want K6 inside the publish journey, with the search answered by whatever backend this test suite stubs. That fixture probably still needs a look so that "天一广场" yields one hit and "音乐厅" yields none.

In the flow I tap the address field and follow to the search screen. Searching with an empty box should toast "请输入地址". Searching "音乐厅" should eventually toast "没有找到地址", which I wait on with screens.expect because the answer is asynchronous. Searching "天一广场" should fill address_list with exactly one row. I click that row and go back, and the address field should read "海曙区中山东路188号". Then I add "3楼" as the house number, save and publish. The list row should contain "海曙区中山东路188号3楼", which proves the two parts are joined. I need the ListView import here. The old SharedBlocksTest case goes away along with its AMap imports, and its doc comment should say K6 now lives in publishAnActivity.